The product card's add-to-cart call still goes through the older `wl` `ApiClient` rather than the app's web API client. It also reports outcomes with result names that don't match the product card result type the view model handles. Both sides should use the same client and the same result type, so the card's cart flow compiles and behaves consistently.

Today the repo sets `ShoppingCartFlags.enabled = true` before sending anything. It then calls `ApiClient.getService().getAddToShoppingCartCoroutine` with an `AddToShoppingCartRequest` for quantity 1. It maps the response body as follows: "API5101" becomes `EmptyState`, any other code becomes `FailedState` with the server message, and a missing body becomes `FailedState("")`. `WebApiClient` is already imported, so I'll call `WebApiClient.webApiService` instead and drop the `wl.ApiClient` import. I still need to confirm that `webApiService` exposes the same method with the same request and response types.

For results, I'll import `app.productcard.Result` under the alias `ResultState`. That way the existing name in the repo keeps reading the same, while its variants become `Empty` and `Failed`. `AddToCartSuspendLambda` must switch its `when` branches to those names, or it stops compiling. The mapping itself stays as it is, including setting the flag before the call.

A test should pin down four things:
- "API5101" gives `Empty`.
- Any other code gives `Failed` carrying the server message.
- A null body gives `Failed("")`.
- The flag is set even when the call fails.